The utility class reaches into internal state of other components instead of using their public methods. It reads the shape drawable's overlay and parent elevation fields directly, pulls elevation through an internal view helper, reads a marker it never uses, and calls helper types that other code is moving away from. The error check on a response asks whether it completed rather than whether it succeeded. The class should work only through public APIs, so that it builds against the Material and AndroidX libraries as published, and the response check should report a failure correctly.

Today updateShadowOffset reads drawable.state.overlay and its enabled flag. It adds up ancestor elevations by touching ViewSupport.animators, which it never uses, and calling ViewSupport.Api21.getElevation. Then it compares the total with state.parentElevation exactly, and writes it back and calls updateZ only when they differ. fromBinder reads ResultServiceStub.initMarker into a local that nothing uses. All of this depends on fields and nested classes that are not part of the libraries' public surface, and that makes the code fragile.

For the shadow offset I want to use the published Material methods: isElevationOverlayEnabled() for the guard and setParentAbsoluteElevation() for the update. That means importing MaterialShapeDrawable from the Material package. The setter recomputes z only when the value changes, which is the same skip-if-unchanged behaviour the hand-written comparison had, so I can drop that block and leave a short comment. For each ancestor, ViewCompat.getElevation from AndroidX replaces the internal helper. The loop still walks parents only while they are Views, so a detached view or a root without View parents still passes 0. I will also drop the unused marker read in fromBinder. I could keep the internal fields and only tidy them, but that would still tie the class to private layout, so I am not doing that.

The response predicate currently returns !response.isComplete(). A response that completes with an error would not be flagged, and that looks wrong for a check that guards on failure, so it becomes !response.isSuccessful(). isNotBlank moves from StringUtils2.isBlank to w84.v0, whose name is unclear. I need to confirm that it treats whitespace-only strings the same way before relying on it. findSegment now takes SegmentedByteString2, so every caller has to pass that type, and I need to check them. Other files are dropping the same kind of internal helpers, for example ViewCompat internals and StringUtils2, so the replacements should stay consistent across the project.

Tests should cover these cases: the overlay disabled leaves the drawable untouched, and nested Views with elevations produce the summed parent elevation. A completed but failed response should now be reported as a failure. isNotBlank should still return false for null, empty and whitespace-only strings. findSegment should still return segments.length for an offset at or past the last entry.